The vehicle-creation registration task no longer builds against the current settings and background-task base class. Its background override and its server URL lookup no longer match their declarations. It needs to build and keep posting the same request to the configured server, matching the sibling registration tasks.

Today doInBackground in CreateVehicleTask takes a vararg of nullable Void. It reads the server root through a property-style access, settings.httpServerRootUrl, before calling HttpTransport.HttpRequest with the JSON request. The settings type probably exposes the root URL only as an explicit getHttpServerRootUrl() function now, which is why property syntax fails for it. Its simple fields such as apiKey and signUpPostponeSeconds, by contrast, have become assignable properties. The base class override probably expects a non-nullable Void vararg. So the fix is to match those declarations: call getHttpServerRootUrl() and declare params as Void. I won't add a wrapper property or a cast, because GetGroupsTask, LoginTask and ThriftCreateMonitoringObjectTask get the same treatment and should stay consistent.

Behaviour should not change. The deviceId fallback to device_id_undef stays, and any exception is still passed to logger.logError. HttpRequest accepts a nullable URL, so a missing root still fails inside the try block. I'll check the remaining RegistrationTask subclasses for the same stale accessors. A test should check that the request goes to the configured root URL and that a transport failure is logged, not thrown.